The take-order test that picks an allocated table fakes the picker's answer with a hand-built table model rather than letting the real table list produce it. Because of that, it never checks that tapping a table in the allocated-table list returns something the dialog can read, so a mismatch between the two screens would go unnoticed. The test should drive the real picker: tap a table and pass its actual result back to the dialog.

Today the test checks that the dialog launches NewTableListActivity with the "allocated_table" extra. It then builds a TableAllocationModel by hand and feeds it back with result code 109 under "table_flow". After that it asserts the edit text shows "T4" and that the food intent carries "12" as user_table_id. Those values come only from the constructor arguments I chose, so the test only proves the dialog can read that one shape. It says nothing about what the picker really sends back or which fields the dialog uses. If the picker's result key or payload changed, the test would still pass.

I mean to build NewTableListActivity with Robolectric from the very intent the dialog started. I'll wait on the viewpager using TestBackend.idleUntil and laidOutShows until a "#4" entry is drawn, then tap it with TestBackend.tap. I'll assert the result code is 109 and pass shadowOf(tables).getResultIntent() into the dialog's receiveResult. The expected text and user_table_id then become "4", whatever the backend data gives for that table. That number is probably driven by TestBackend's fixture, which I should check. The empty user_mobile_no check stays. With the hand-built model gone, its import can go too. The test now pins the whole round trip: the picker's result code, its payload, and how the dialog reads it.